Reading tokens from a signed-in user in the auth flow is inconsistent. The access token is fetched through a helper whose name says "auth token", and both it and the refresh-token helper are called as free functions that take the user. The wanted result: both tokens are read as calls on the user, named consistently as access and refresh tokens, so the login code reads clearly.

Right now AuthViewModel stores the tokens in UserPreferences before it asks FirebaseInstanceId for the instance ID. It does this by calling getAuthToken(user) and getRefreshToken(user), both imported from the repository package. The name "auth token" matches neither the field the API returns nor the matching "refresh token" helper. Passing the user as an argument also reads unlike the rest of the repository's user helpers. I'm reworking the repository helpers into extension functions on the user type, getAccessToken and getRefreshToken. This file then calls user.getAccessToken() and user.getRefreshToken() and swaps the import. The getRefreshToken import keeps its name, so only the getAuthToken import changes.

The order stays the same: the tokens are written before the instance-ID listener is attached, so the existing comment still holds. I still need to check that getAccountStatus and getInactiveEmail callers are unaffected and that no other caller still uses getAuthToken. A repository-level test should confirm that the access and refresh values map to the correct fields and end up in preferences.token and preferences.refreshToken.